The helper that strips line breaks and tabs from a credentials string before hashing misses characters when several occur together, such as "\n\n" or "\t\n", so the string still holds some of them. Every '\n', '\r' and '\t' should be removed, so equal credentials always hash the same.

Right now removeLinebreaksAndTabs walks a StringBuilder and, at each index, checks for '\n', then '\r', then '\t' in that fixed order, deleting each at most once before i moves on. After a deletion the next character slides into position i, and it only gets looked at if it matches a later check in the sequence. So "\n\n" keeps its second '\n', and "\t\n" keeps the '\n', because the tab check runs last. The doc comment even describes this one-of-each-per-index behaviour.

I want one check for all three characters, with i stepped back after each deletion so the shifted character is examined again. That keeps the in-place loop. A regex replace or copying wanted characters into a fresh builder would also work, but this is the smallest change. Tests should cover "\n\n", "\t\n", "\r\n", mixed runs at the start and end, and a string made only of these characters, which should come out empty. Hashes of inputs with such runs will change, so I still need to check whether any stored or server-side value depends on the old output.